The card number field uses a short delay after each edit before it stops treating the cursor as "recently updated". The delay misbehaves in two ways. When someone types quickly, a timer left over from an earlier keystroke ends the delay too soon, so the cursor handling runs while the user is still typing. The timer is also never stopped when the view goes away, so its background thread and pending tasks outlive the screen. I want the delay to always count from the most recent edit, and I want the view to clean up its timer when it leaves the window, so it causes no leaks or stray callbacks.

Right now each of the three TextWatchers sets `isWasUpdate` to true in `beforeTextChanged` and then schedules a fresh `TimerTask` on `cursorDelayTimer`. After `cursorDelay` milliseconds (2000) that task clears `isWasUpdate` and stamps `timeFinishCursorDelay`. Nothing ever cancels these tasks. If a user types five characters a few hundred milliseconds apart, the first task still fires two seconds after the first keystroke and clears the flag, even though the last edit came much later. So the delay really counts from the oldest pending edit, not from the newest one. Separately, `cursorDelayTimer` is created once as a field and is never cancelled. A `java.util.Timer` owns a thread, and that thread and its queued tasks hold the view for as long as they exist.

For the ordering problem I'll use a generation counter, `cursorDelayEdit`. Each `beforeTextChanged` increments it and captures the new value. The scheduled task returns early unless its captured value still matches the current one, so only the task from the latest edit clears the flag. I thought about keeping a reference to the last `TimerTask` and calling `cancel()` on it. That would need a field for each watcher, or a shared one with careful handling. The counter is simpler, and one instance-wide counter covers all three watchers. The field is `volatile` because the increment happens on the UI thread and the read happens on the timer thread. The `++` is not atomic, but only the UI thread writes to it, so that is fine.

For the lifecycle I'll override `onDetachedFromWindow` to cancel the timer and null the field. I'll override `onAttachedToWindow` to create a new `Timer` if the field is null and to reset `isWasUpdate` to false. The reset matters because a task cancelled at detach would otherwise leave the flag stuck at true when the view comes back. I'll keep the field initializer so the view can run before it is ever attached. Since the field can now be null, every scheduling site must null-check it. Text can change while the view is detached, for example when it is set programmatically. In that case the counter still advances and `isWasUpdate` is set, but no task is scheduled. The attach reset then clears the flag.

There is one remaining edge. A task that was captured before detach might already be running when `cancel()` is called. It would still only write the two fields, which is harmless. Tasks from the old timer that run after reattach are dropped by the counter check in the common case.

Tests should cover these cases. Several edits spaced closer together than `cursorDelay` must keep `isWasUpdate` true until `cursorDelay` after the last edit. Detaching must stop the timer, and a later edit while detached must not throw. Reattaching must give a working timer with the flag cleared.